The H5 game screen refers to its loading dialogs through unclear identifiers, both a class name and several method names. These probably do not match the loading-dialog library the project depends on, so the screen is hard to read and likely does not build. Both dialogs should use the library's normal builder API and behave as before. The page-loading dialog must not close on an outside tap. The vendor-login dialog shows the loading text, can be cancelled, but does not close on an outside tap.

Today the screen imports two oddly named types from com.android.tu.loadingdialog. It builds its dialogs with one overloaded method name, 去年花里逢君别, which is used for the message, for the outside-cancel flag and for the final build step. 今日花开又一年 sets cancelable. Because one name serves three different roles, the intent can only be read from the argument types. The WebViewClient keeps one dialog as a field, shown on page start and dismissed on page finish. loginVendor builds a separate dialog with the loading string, cancelable true and outside-cancel false, then shows it.

I will map each call to the library's readable API: LoadingDailog.Builder, setMessage, setCancelable, setCancelOutside and create. The field and local variable become LoadingDailog, and the two imports collapse to one. I am keeping the existing apply-then-create chain rather than restructuring it, because the goal is the same behavior with correct names. Inside the anonymous WebViewClient, the builder still needs this@H5GameActivity as its context, not the client. The page-loading dialog sets only outside-cancel, so it keeps the library's default cancelability. The withdraw screen and the official-game history dialog use the same dialog and need the same renaming. A test should check that page start shows the dialog and page finish dismisses it. It should also check that the login dialog shows the common_loading text, closes on back, and stays open on an outside tap.